The J2534 adapter backend doesn't work end to end. A CAN (ISO 15765) session opens at the K-line data rate, and a K-line session opens at the CAN rate. Outgoing CAN requests reach the adapter as text rather than binary frames. Replies come back as raw bytes, while the diagnostic screens expect hex text. A silent ECU produces no reply at all. Battery voltage and filter IDs can't be parsed from the adapter's answers. The receive slots start out empty. Diagnostics over a J2534 adapter should behave like the other adapter types on both bus kinds.

The service picks the data rate by interface state. State 8 is the protocol-6, ISO 15765 path, yet it gets 10400 and every other state gets 500000. That is the wrong way round, so I swap the two values and correct the "ato" example comment. The state checks elsewhere have the same narrowness. Filter setup and message building only handle states 2 and 4, so any other K-line state falls through with no filter and an empty frame. I make those branches cover everything except 8. On that path I also set awaitingAnswer once the frame is built, so the reply is expected.

On the CAN send path, the frame is currently the text "%08X" of blockStart followed by msg as ASCII. The adapter wants a binary message: the 4-byte CAN ID and then the payload bytes. I build a buffer of 4 plus msg.length()/2, write blockStart with ByteBuffer.putInt (big-endian, so 0x7E0 becomes 00 00 07 E0), and parse msg two hex digits at a time. An odd trailing nibble is dropped, because the loop needs both digits. The message length is never written to msgList[0].errorCount, yet the "att" command takes its size from that field, so I set it to data.length.

On the CAN receive path, the CAN ID is stripped correctly, but the remaining bytes go out as raw bytes. The callers parse hex strings, much like the fragments that read substrings with Integer.parseInt(…, 16). So I forward the payload as upper-case hex text, which doubles the length. I need to check that bytesToHex really yields upper case and honours the length argument. When readMsgs returns rxCount 0, nothing is sent today and the UI waits forever. I send Main.blueMarker instead, which the other services probably treat as "no answer".

Parsing adapter replies is broken in two places. Arrays.toString(readBuffer) renders "[97, 114, …]", not the text. And responseSeparator " \r\n" only matches that exact sequence as a regex. I decode new String(readBuffer, 0, numBytes) and split on "\\s+" for both the battery voltage and filterMsgId, so element 1 becomes the number after the echo. If that reply starts with whitespace, element 0 would be empty and the index would shift, so I need to look at the real reply format. The frame scanner compares the third byte with the numeric ChannelID. That byte is really a frame type: 54 ('6') frames carry a timestamp and 51 ('3') frames don't. So I match those two values and fix the comment. msgBuffers is an array of nulls, so any early write into it would fail; an instance initializer now fills all eight slots.

The "atf" and "att" commands currently send a trailing NUL. For "atf" that NUL sits ahead of the binary mask data, so I drop it from both and from the comments; "ato" keeps it. I also remove the ioctl call that runs right after setupDevice when adapterReady is set. It probably runs before the channel exists on this path, and its reply can be read as the answer to the next command. I should confirm nothing depends on its result.

A test should check that state 8 sends "ato… 500000", and that 0x7E0 with "3E00" becomes 00 00 07 E0 3E 00 with errorCount 6. It should also cover a 7-byte received frame producing a 6-character upper-case hex string, an empty read delivering blueMarker, the battery value parsing from a text reply, and frames of type 51 and 54 both being picked up.